OfficeLauncher still raises its short notices through the shared toastHelper instance on UiMessages. That covers the denied-permission notice, the unsupported macro-file notice and the "already open" notice. The launcher should use the project's standard static toast entry point instead, the one other screens are moving to. The aim is one way of showing toasts across the app, with the same messages and the same behaviour as today.

Today OfficeLauncher imports unnamed.UiMessages and calls UiMessages.toastHelper.show(context, resId) in three places. The first is in the permission result handling: when a result equals PackageManager.PERMISSION_DENIED it shows R.string.str_no_authority with the application context, then calls finish() and returns. The second is in the file-open path, where isUnsupportedMacroFile(extension) shows R.string.dm_file_open_err_unsupport_file. The third is the final else branch of that path, which shows R.string.po_already_open. The only reason to touch these is to stop reaching through a holder object and call ToastHelper.showToast(context, resId) directly. I'm assuming the direct helper is the project's standard now, as the dialog work in DocumentFragment suggests with its static PhDialogManager.showDialog. I'm keeping toasts here and not moving these messages to dialogs, because that would change what the user sees and DocumentFragment.onDialog belongs to fragments, not this activity.

The import of UiMessages gets swapped for ToastHelper, and every call keeps the same context argument and string resource. I still need to check that ToastHelper.showToast accepts a resource id with either an Activity or the application context. I also need to grep for any other UiMessages.toastHelper users before that holder is retired. A test should confirm that each branch still shows the same resource: the denial path still finishes the activity, and the other two paths still reach finishWithoutAnimation().